When a user adds a recommended book to their reading plan and the server returns a failure code other than the "too many books being read" limit, nothing happens on screen. The user gets no sign that the add failed. Any other failure should show a general failure message so the user knows the request did not go through.

addReadBook runs in two steps, a check request and then a create request, and each step has its own response callback. In both callbacks the code handles the success path first. Next, a non-null status code equal to StatusCodeEnum.READING_BOOK_NOT_EXCEED_THREE triggers showTipsDialog. Every other failure code falls through the if/else-if chain with no feedback, and the Javadoc says so outright.

The fix is a final else branch in both callbacks that calls ToastUtil.showMsg with "数据请求失败！". Using the existing toast utility keeps the change small and avoids building a new dialog. A null status code on a failed response also lands in that else, which is the right outcome. I am only touching the status-code branches, so any separate network-error callbacks need their own look. The Javadoc has to be updated to describe the new behaviour. A test should check that the toast appears for an unknown failure code in each step, and that neither success nor the limit code produces it.